Activities that include the shared title bar each wire it up by hand. They set the title text from the intent's "title" extra and make the back button finish the activity. That copy appears in several places, including BaseOptionActivity and BookClassifyActivity, so one place should own it and each screen just supplies its title.

Right now BaseOptionActivity's onCreate looks up titlebar_text, casts it to a TextView and sets it to getIntent().getStringExtra("title"). It then attaches an anonymous View.OnClickListener to titlebar_back that calls finish(). BookClassifyActivity has the same block word for word. Both already extend BaseButterKnifeActivity, which calls setContentView(initContentView()) before ButterKnife.bind. That makes it the natural home for a protected helper that takes the title string. A static utility would need the activity passed in just to call finish(), and the base class already has the activity.

The helper takes the title rather than reading the intent itself, so a screen that gets its title some other way can still use it. It has to run after super.onCreate, because the layout must already be inflated. Any subclass whose layout does not include the title bar must not call it, or it will fail with a null pointer. Once the block goes, the View and TextView imports here are unused. Other activities with the same block probably need the same treatment. A test should check that the title text matches the extra and that tapping back finishes the activity.